The list screen tests fail or check the wrong thing once a list has more rows than fit on the screen. The helper that reads a column, and the partner check that reads every row's image, only get views for rows the RecyclerView has laid out, so rows past the visible area come back null. I want every row to be checkable whatever the screen size. The album test that opens the details screen also needs to run with that screen's music service bound. The events link on the home screen should be clickable in the test whatever view type it is.

Right now `column(id)` calls `tapRow(-1)` to get the list laid out. It then asks `findViewHolderForAdapterPosition` for each adapter position and force-unwraps the result. A RecyclerView only keeps holders for rows it has laid out within its bounds, so any position past the visible area returns null and the test dies with a NullPointerException. The partner test repeats the same pattern inline to read each row's `partner_image` drawable. Both work only while the data happens to fit on screen, which makes them fragile against longer fixtures and smaller test displays.

I'll stop depending on layout and go through the adapter myself. A new `rows()` helper takes each position, calls `createViewHolder` with `getItemViewType(position)` and then `bindViewHolder`, and returns the bound item views. Passing the view type keeps adapters with more than one row type correct. The adapter has to be cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which is unchecked, so I'll suppress that warning on the helper. `column` becomes a thin map over `rows()`, and the partner check uses `rows()` directly.

I could instead make the RecyclerView tall enough or scroll it row by row, but both still depend on layout and recycling, and both are slower. These holders are detached from the RecyclerView, so they are for reading only. Tapping stays with `tapRow`, which works on the real laid-out list. That split is fine here because the taps in these tests target low indices like 1. Other tests also lean on `column`; the new signed-in songs test reads titles and artists through it, so it must keep returning one string per item in adapter order.

Two smaller fixes belong with this. The home/shop test opens the album details screen, which binds `MusicService`. I'll set the `robolectric.bindRealServices` system property at the start of that test so the bind reaches the real service. I still need to confirm the property is read late enough to take effect when set there. The click on `home_events` should look the view up as a plain `View`; `performClick` needs nothing more, and this way the test no longer assumes it is a TextView. The tests should pin down that the column texts and partner image resource ids match the view model data in full and in order, including rows that are never laid out.